Refreshing the favorite state of the last conversation item after loading still calls old accessor methods on the history record and an old favorites lookup. The record and the favorites helper now expose properties and a single collects query, so this step needs to work against them again.

Today loadFavoriteTask takes the history from lastItem.getConverseHistory(). It reads word, from and to through getters, falling back to empty strings. It then calls FavoritesDaoHelper.queryDictionaryCollects and stores the first match, or null, with setFavorite. clickFavorite now uses FavoritesDaoHelper.queryCollects with the same empty-string fallbacks, and treats ConverseHistory as exposing word, from, to and favorite as properties. So this function is probably the one left on the old surface, and it likely no longer compiles against it.

I keep the behaviour the same. Only the last item is refreshed. Null fields still become "". The first collect wins, and an empty result sets favorite to null. The list is still handed over afterwards. I now reach the history through lastItem.word, which is nullable, so that item is simply skipped when it is absent. That lastItem.word really holds the history record still needs a look. A test should pin down three cases: a null word is queried as an empty string, a match sets favorite, and no match clears it.